The pay-screen tests share a helper class, PayTesting, that lives in the activity package and mixes two kinds of step. One kind drives the UI: clicking, reading text, toasts, fetching list rows, and visiting a launched page. The other kind queries the fake backend for order details and trade IDs. It also carries a tapRow shortcut. Other test suites outside the activity package would benefit from the same steps. The goal is to split the UI steps from the backend steps and make them reachable from the top-level test package, while every existing test keeps its assertions.

Today every pay-related test statically imports click from PayTesting, and some also import text, toast or tapRow. They also call PayTesting.row, tapRow, order, tradeId and visit. PayTesting sits in com.yz.dsp.activity next to the tests. That placement ties these generic steps to one package, and the single class blends view handling with backend lookups. PaySVIPActivityTest is a typical user: it reads row text, taps a price row, and checks the recorded order as "zfb 16700".

I plan to split the helpers by concern into two classes in com.yz.dsp, next to Hosting. UiSteps gets click, text, toast, row and visit, and BackendSteps gets order and tradeId. I am dropping tapRow instead of moving it. It is probably just a click on the fetched row, and writing click(UiSteps.row(...)) makes the step explicit while keeping the UI API small. That assumption needs a check against the current tapRow body. If it does anything extra, such as waiting for layout or idling the looper, click or row has to take that over. Otherwise selectedIndex assertions could start failing.

The other pay tests (PayVipActivityTest, PayVRActivityTest, PayVipActionActivityTest, AdActivityTest) need the same import and call rewrites. PayTesting can then probably be deleted once nothing references it, after a project-wide search confirms that. No assertion values change. The tests themselves pin the behaviour: the same selected indices, row texts, and order strings must still hold after the move.